The web-tracking bridge that scripts call to hook clicks, touches and media-player events does not line up with the listener classes around it. It names callback and tracker types that the wrapper classes and the installer do not accept. It also uses an accessor for a proxy's native value that does not match. As a result, script-registered click, touch, info, completion, seek-complete and prepared handlers, and per-frame tasks, cannot be wired up. The bridge should use the same types as the wrappers, the installer and the frame dispatch, so scripts can attach these listeners again.

Right now `WebViewMediaBridge` builds and reads its listeners against types like `ClickHook.Listener`, `TouchHook.Listener`, `InfoHook.Listener`, `CompletionHook.Listener`, `SeekCompleteHook.Listener` and `PreparedHook.Listener`. Each anonymous callback receives the matching `...Hook` object as its first argument. The setters then pass objects built around what they read to `ListenerFactory.setClickListener`, `setTouchListener`, `setInfoListener`, `setCompletionListener` and `setPreparedListener`. Those methods take the nested callback interfaces of the wrappers instead: `ClickListenerWrapper.ClickCallback`, `TouchListenerWrapper.TouchCallback`, `InfoListenerWrapper.InfoCallback`, `CompletionListenerWrapper.CompletionCallback`, `SeekCompleteListenerWrapper.SeekCompleteCallback` and `PlayerPreparedCallbacks.PreparedCallback`. The bridge and the installer therefore disagree on every listener type. The task side has the same problem: `registerTask`, `unregisterTask` and `createTaskHolder` use `TaskTracker` and `WebViewSessionRegistry`, while frame listening is handled by `FrameDispatcher.addFrameListener` and `removeFrameListener` taking a `FrameListener`.

The cause is a naming mismatch, not a behaviour bug. The wrappers now extend `DelegatingListener` and expose the wrapped app listener through `getValue()`. The bridge was never moved over. `getNativeValue` calls `unwrap()` on a `ProxyMarker`. Probably that marker now offers `getValue()` in the same way as the delegating wrappers, and I still need to check that before relying on it.

I'll retarget the bridge in place rather than add adapter classes that translate the old interfaces into the new ones. An adapter layer would keep two parallel sets of callback interfaces alive, and nothing else seems to need the old names. The method signatures stay the same: `handleClick(hook, view)`, `handleTouch(hook, view, event)`, `handleInfo(hook, player, what, extra)`, `handleCompletion`, `handleSeekComplete` and `handlePrepared`. Only the type of the `hook` parameter becomes the wrapper class itself. So `buildArgs(paramList, this, hook, ...)` still hands the script the same positional arguments, and `toBoolean()` on the result still drives the touch and info return values. The `forceReplace` and `shouldWrap` checks from `hasFlag(args, 2)` stay as they are. The classes with unclear names like `WebViewMediaBridge$14`, `$13`, `$10`, `$6` and `$1`, which the non-replace path constructs, must accept the new callback types too. I need to look at them, because if they still declare the old types the bridge won't compile.

Edge cases are mostly about nulls. `read` may return null for a missing argument. `getNativeValue` must keep returning null for a null proxy rather than calling the accessor. The wrappers already guard the delegate, since they only forward when `getValue()` is non-null. A script callback that throws inside the `try` blocks should still fall into the existing catch paths. `createTaskHolder` keeps collecting extras only when `paramCaptures.size() > 1`, and it now has to hand back something that `FrameDispatcher` accepts.

Other places already reference the new names and need no sweep. The `TouchHooks` installer, which skips views whose touch listener is already a `TouchListenerWrapper`, depends on these types. So do `AddFrameListenerTask` and `RemoveFrameListenerTask`. Anything still importing the old `...Hook` or `TaskTracker` types should be found by the compiler once the bridge stops using them.

A test should show the following. Calling `setClickListener` with a script-built `ClickCallback` leaves a `ClickListenerWrapper` on the view. Clicking it runs the script callback, receiving the wrapper and the view, and then runs the app's original listener. The same should hold for touch and for each media-player listener, and the touch and info return values should follow the script's boolean result. `registerTask` followed by `unregisterTask` should add and then remove the same listener on `FrameDispatcher.getInstance()`. `getNativeValue` should return the wrapped value for a proxy and null for a null argument.